The exit confirmation dialog obtains its string helper through an account view-model provider that belongs to another screen, and it calls that helper with method names that no longer match the branded resources API. It also relies on an R class that it never imports. The dialog should read the brand's app name and the localized title and button text from the branded resources service, and it should compile cleanly.

The dialog currently fills a synchronized lazy with AccountViewModelProvider(this, null, null) and types the result as BrandResourcesHolder. It then calls getFormattedString and getString on it, and R.string references appear without an R import. That coupling is odd: a confirmation dialog has no business building an account view model just to resolve strings. The branded resources API now exposes getFormattedStringResource and getStringResource, so the old calls no longer line up. I'll resolve BrandedResources from Koin with get() inside the existing lazy. That keeps the SYNCHRONIZED initialization and the viewModel property name, so nothing else in the class has to move. I'll also import com.calrizo.R.

The title is still formatted from R.string.alert_message_close_app, with brandManager.brand.appName() as its argument. This assumes BrandedResources exposes brandManager and that a Koin binding for it exists in the app module; both probably hold, but I still need to check. Because the lazy resolves on first access, get() happens in onCreateDialog after the fragment is attached. A test should show the dialog and assert that the title contains the brand's app name and that the positive button text is the all_ok string.